In the cloud account screens (create account, login, and the login chooser), the field that holds the app's AppController is named accountManager. That name suggests Android's AccountManager, or a class dedicated to accounts, though the object is the general app controller. It also handles sync and broadcasts. The name misleads anyone reading these activities. The field should be named after what it holds, the same way in all three screens. Behaviour should not change.

In CloudCreateAccount the AppController field is called accountManager. It is built in setup from the activity, the opened database and userSession. Through this field the activity calls broadcastCloudLogin and syncCloudIfEnabled after a successful account creation, and getDefaultAccountName when it prefills the email field. CloudLogin and LoginChooser use the same name for their own AppController instance, which they build with only the context and use for onLoginSuccessful. Reading accountManager.syncCloudIfEnabled() makes a reader go looking for account-management code. It also clashes with the platform class name. The object is simply the app controller, so I am renaming the field to appController.

I am renaming it in place, in all three activities at once, so the naming stays consistent and no screen keeps the old name. The field appears to be package-private and is probably only used inside each activity. Still, I should search for any other references to accountManager on these classes before I finish. Every use has to move together: the declaration, the construction, and each call. The order of the calls must not change. In CloudCreateAccount the login broadcast has to happen before the sync, so the sync runs with the new token. No test is needed beyond a compile and a quick pass through account creation and login, because only a name changes.